The variable-frequency sine generator loses precision in the phase it carries from one buffer to the next. The phase offsets for the left and right channels are cut down to single precision after each fragment. Over long playback this probably causes drift or small discontinuities at buffer boundaries. The phase should carry over between fragments at full precision.

Today podajFragmentSygSinZmiennego returns the angular offset where the fragment ends. It is cast to float before it goes into przesuniecieKatoweStrLewaSygZmiennego or przesuniecieKatoweStrPrawaSygZmiennego. The cast means the function computes in higher precision, probably double, but the stored state is narrowed. The offset keeps growing over a sweep, so the float's relative precision covers less and less of it. The next fragment then starts from a rounded phase, and that error can show up as a tiny jump at each buffer seam. I could wrap the phase to one period before the cast, but widening the stored state is simpler and removes the rounding altogether.

So I drop both casts and make the two phase fields double. Their declarations and any reset or initialisation code need a look so the types agree and nothing else narrows them. The function's return type should probably stay double, or become double if it isn't already. Elsewhere the generator assigns or compares these fields, and those places need checking too. The branches that write silence, or copy the left channel into the right, leave the phase untouched. A test should generate many consecutive fragments of a sweep. It should check that the phase each call returns matches the next call's starting phase exactly. It should also check that no sample-to-sample jump at a buffer boundary is larger than expected for that frequency.